The Test program builds the zippyTalk pin-table program but never sends it to the board. Even when the USB connection opens, the board receives nothing. When a board is connected, the table program should be sent to it. When no board is present, the program should still be built without being sent.

In main, openUSBConnection is called and its return value is thrown away, and an IOException only prints "ERROR". Then makePinTable builds zippyTalkTableCode, a list of Line, RetractZ and HomeXY commands and others, and drops it when it returns void. So nothing ever reaches prometheus. I'll make makePinTable return its list. I'll also keep the boolean from openUSBConnection, starting at false so that the exception path counts as not connected. After drillHoles, if connected, I'll pass each command to executeCommand in order. Sending from main rather than from inside makePinTable keeps the builder free of the board, and it still gets built with no device.

The test needs to cover both cases. With the device set to "none" it should still print "Usb Device Not Found". With a device present, the count of RLINE and HOMEC in the output should match the program: 58 single moves plus the repeated notch, planing and clip passes, and 17 homes. That shows every command was sent exactly once.